The order-center tests repeat themselves. Both cancel paths, from the order detail screen and from the order list row, wait for the cancel's success screen and then check the same things about how it was started: the target activity, action type 2, and the order id. Each text lookup also goes through the window's decor view by hand. The same "click and read which activity started" pattern is written out separately in several other screen tests. I want each of these checks stated once, so the tests read as what they verify and a change in the success-screen contract is fixed in one place.

Today OrderCenterTest checks a cancel in two places, and both do the same thing. After confirmCancelDialog, they wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. They then take the IntentForResult and assert three things: the component class is ScoreTransactionSuccessActivity, the "actionType" extra is 2, and the "orderId" extra matches the cancelled order. The detail-screen path also asserts requestCode 3002. The list path does not. Every text read also passes d.getWindow().getDecorView() into text, and describe builds a local View only to do that.

I'll move the wait-and-assert sequence into one private static helper that takes the starting Activity and the expected order id. It should return the IntentForResult rather than void, so the detail test can still assert 3002 on the request code. The list test can ignore the return value. I'm not putting the request code into the helper, because the list path never checked it. I don't know that the list screen uses 3002, and guessing would either change what that test pins down or make it fail for the wrong reason. The helper's javadoc should say it waits for the actionType 2 success screen and returns how that screen was started.

For the text lookups, I'll pass the Activity or Dialog straight to text. MallFragmentTest already calls text(main, id) with an activity. The call in confirmCancelDialog passes a Dialog, though, so I need to check that a Dialog overload exists in the test support. If it doesn't, I'll add one that reads from the dialog's window. describe then drops its local decor view variable. The values it reads stay the same, and so do its space-joined output and the expected description strings.

The other screen tests have the same kind of duplication. MeFragmentTest has a private clickAndGetStarted, and MallFragmentTest has a next helper that returns a Class. Both click a view and report what activity started. One shared helper in AppTestSupport should click the view and return the started component's class name. MainActivityTest's new-user icon check and MallFragmentTest's login button can use it too. MallFragmentTest's assertions then compare class names instead of Class objects, so they need to change to .class.getName(). Once the local helpers are gone, the unused Activity import in MallFragmentTest and the shadowOf import in MeFragmentTest go too. RegisterTest is being tightened separately into an assertion that the login screen finishes logged in. That work is in the same spirit but independent.

One edge case matters. getNextStartedActivityForResult consumes the queue and peekNextStartedActivityForResult does not, so the helper must keep peeking during the wait and only take the intent afterwards. Otherwise the wait would swallow the intent before the helper reads it. The helper also has to run after confirmCancelDialog has clicked confirm, exactly as the inline code did. Then the reserved-balance checks that follow, "0" for FFC5 and "1.50" for daibi, still observe the server state after the cancel.

The tests' coverage shouldn't change. The same assertions should hold on the same intents: the class name, actionType 2, the order id, and 3002 on the detail path only. The restructured suite should pass unchanged against the app. If I temporarily swap the expected order id in a cancel test, it should fail inside the shared helper, which confirms the extracted assertions still run.